TutorialDownloadCallback, which handles a downloaded tutorial file in TopicActivity, still implements the old DownloadListener/DownloadResult contract. It should use the same load-callback contract as the other download handlers, so that the downloader can deliver tutorial files through one shared interface and result type.

TutorialDownloadCallback currently implements DownloadListener<File>. Its onSuccess takes a ResourceKey and a DownloadResult<File> and reads result.data. When the file is non-null it parses lessons on IO and switches back to Main for the UI. The other handlers are moving to LoadCallback from listeners and LoadResult from results. For example, VideoLoadCallback now overrides onSuccess and reads result.value. So this class needs the same interface, the same result type and the accessor renamed from data to value. The parsing and UI code stay as they are. I rename only, rather than adding an adapter to keep DownloadListener, because two parallel contracts are what the project is dropping.

The null behaviour must not change. A result with no value is still skipped, so the loader stays visible, and the doc comment says exactly that. I still need to check that onFailure, if this class overrides it, matches LoadCallback's signature, and that whatever sends results here builds LoadResult. A test should pin two things: a LoadResult with a file starts lesson parsing, and a null value leaves the loader showing.